The HttpLoader API has misleading names. getParam and getIntParam read response headers, but their names suggest request parameters, next to setParam, which really does set request params. The start2 method has a meaningless suffix. FileHandle's open2 and close2 have the same kind of suffix. Callers in screens like DtvPageState and PicturePlayerState have to read Javadoc to know what they are calling. The loader and file-handle methods should have names that say what they do, and behaviour should stay exactly the same.

Right now getParam(key) returns headers.get(key) cast to String, and it returns null until run() has stored the headers. getIntParam wraps it in Integer.parseInt, so a missing or non-numeric header throws NumberFormatException. The Javadoc even has to warn that this is "a response header, not a request param", which shows the name is wrong. start2 resets headers and the byte count before the thread starts and refuses to start twice. There is nothing else called start here that the "2" needs to tell it apart from, so plain start() is the honest name.

I'll rename getParam and getIntParam to getHeader and getIntHeader and keep setParam as it is, because that one really is a request parameter. Inside run(), the reads of "dtvadvlink" and "error_code" switch to the new names. The fallback to connection.getResponseCode() when the error_code header is absent or non-numeric stays unchanged. The file upload path calls FileHandle.open2 and close2. Those get renamed together in FileHandle to createHandler and close, so the loader has to follow. The closing stays inside the existing try/catch that ignores exceptions. createHandler still returns null on failure, and that try/catch also covers a null handle.

Every caller has to move in the same step: DtvPageState reads mobilechannel and imageindex, PicturePlayerState reads picid, plus the start and file calls. Anything else that still uses the old names probably needs a search across the project, since the build breaks otherwise. A test should check three things: getHeader returns null before run(), getIntHeader throws on a missing key, and errorCode falls back to the response code when error_code is absent.